The checkout payload handed to MixedCaseActivity2 is cast to the old checkout info class. The order summary flow now passes the payment method as a dedicated checkout payment type. Before this, the cast does not match the payload. The runner should accept the payment-method type so the checkout path works consistently across screens.

In ActivityTaskRunnable's default branch, the runner casts the activity to MixedCaseActivity2. It casts the payload to CheckoutInfo and stores it in a local named i. Elsewhere, OrderSummaryNavigator.openOrderSummary is moving from payment.ShareOptions to app.checkout.payment.CheckoutPaymentMethod. Once callers supply that type as the payload, the CheckoutInfo cast probably no longer matches what arrives and would fail at runtime. So I change the import and the cast to CheckoutPaymentMethod.

I am not adding an instanceof check or accepting both types. That would keep the old type alive and hide callers that were not migrated. The surrounding logic, including the checkoutInfo int defaulting to DEFAULT_VALUE3, stays as it is. I still need to check every place that posts this task, so each payload really is a CheckoutPaymentMethod. I also need to check whether CheckoutInfo has other users. A test should run the default branch with a CheckoutPaymentMethod payload and confirm it completes without a ClassCastException.